The settings screen's data-binding class no longer builds against the project's data-binding base class. Its constructor, rebind pass, dirty-state check, field-change callback and LiveData registration all still use an older set of superclass method names and signatures. As a result, the @Override methods override nothing and the helper calls do not resolve. The class should compile against the base class as it now stands and behave exactly as before: the same dirty bits, the same full-rebind flag, and the same null handling for the color, brightness, premium and alpha values. The settings screen depends on it.

Right now SettingsBindingImpl is written against a different surface of ViewDataBinding than the one the project compiles with. The constructor builds its bindings array through mapBindings with a leading null component argument. It then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside the rebind it calls updateLiveDataRegistration and safeUnbox, and invalidateAll ends by calling requestRebind. The comments in the class already describe the base-class API by its current names: switch_ registering LiveData, for_ mapping a local field id to a dirty bit, and catch_ as the pass that checks the masks. So the code and its own comments disagree, and the base class is probably the side that is authoritative.

The fix is to move every call and override onto the names the base class actually exposes. Bindings come from if__2, which takes the view, the count of 18, null and VIEWS_WITH_IDS, with no component argument in front. this_ tags the root, and static_ marks everything dirty. catch_ runs the bindings and public_ reports pending work. switch_ registers a LiveData under a local field id, and try_ schedules the rebind. The sibling bindings, WatchFaceBinding3, ConfigPanelBinding and CardActionBinding2, are getting the same treatment. Following the exact same mapping keeps every binding consistent with one base class, rather than adding a compatibility shim that forwards old names to new ones. A shim would leave two vocabularies in the code, and the comments already assume the new one.

Unboxing needs care. The old code used one overloaded safeUnbox for both Integer and Boolean. The base class splits these into case_ for Integer and else_ for Boolean. colorChecked, brightnessChecked and alphaChecked go through case_, and the premium flag goes through else_. If I pick the wrong one, the code either fails to compile or hits an overload I don't intend, so I'll match each call site to the cast already in front of it.

The field-change override is the subtle part. for_ takes (int localFieldId, int fieldId, Object object), so the last two parameters are in a different order from onFieldChange. I'm keeping the parameter names, so the switch on localFieldId and any forwarding of fieldId to onChangeViewModelPremium and its siblings still bind to the right values. I still need to check that nothing inside the body relies on position. @Override on every renamed method matters here too: a wrong signature becomes a compile error instead of a silent, never-called method.

Behavior has to stay put. static_ still sets mDirtyFlags to 32L (0x20) inside the synchronized block before scheduling the rebind. The comment notes that this bit sits inside every mask checked in catch_. The local field ids stay 0 color, 1 brightness, 2 premium and 3 alpha, and premium still raises 128L or 64L depending on its value. The remaining setTag(null) calls and the dirty-flag snapshot at the start of catch_ are untouched. Further files change as well, so I still need to check that nothing else in the project calls these bindings through the old method names.

A test should construct the binding on an inflated settings layout. It should assert that public_ is true immediately after construction, because of the 0x20 flag, and false after catch_ runs. Posting values to each of the four LiveData fields should dirty the binding again through for_. It should also cover null LiveData and null values: the integer fields should come out as 0 and premium as false, both through the unboxing helpers and the explicit else branches.